The address presenter does not compile against the real RxJava 1, OkHttp 3 and RxLifecycle libraries. It imports types such as okhttp3.u, okhttp3.z, rx.b.b_2, rx.b.d and rx.c_2, and calls single-letter methods (a, b, c) on the request chain and on the activity. Those names are unclear and do not match the public APIs. The request chains for deleting and saving an address should be written against the libraries' real, readable API. The requests sent, the lifecycle binding, the threading and the view callbacks must all stay exactly as they are today.

Today both deleteAddress and saveAddress build their request the same way. RequestBuilder.create() produces a stream of Map<String, Object>. An anonymous b_2 whose method a fills the map runs as a side-effect step. An anonymous d then maps that map to a c_2<HttpRes>, inside which a z body is created with u.a("application/json") and the JSON of the map. After that the chain calls a(context.a(ActivityEvent.DESTROY)), then a(RxSchedulers.ioMainTransformer()), and finally b(new SimpleSubscriber...). The overall shape is clear, but none of the identifiers are the public names of RxJava 1, OkHttp 3 or RxLifecycle. That is why this file cannot build against those libraries and is hard to read.

Going by the shapes, the mapping is this. The one-argument void callback is Action1 with call. The two-type callback returning a value is Func1 with call. c_2 is Observable. z and u are RequestBody and MediaType, so u.a(...) is MediaType.parse(...). On the chain, the step that fills the map is doOnNext. The step that returns an Observable is flatMap. The two a(...) calls that take a transformer are compose, and the terminal b is subscribe. The lifecycle call context.a(ActivityEvent.DESTROY) is bindUntilEvent(ActivityEvent.DESTROY). I'll call it on lifecycleProvider rather than context. The base presenter probably exposes that field for the RxAppCompatActivity, but I still need to check BasePresenter to be sure it exists and has the right type.

I'm choosing a straight rename rather than restructuring the chains. For example, I could pull the repeated "build JSON body, create UserAddressApi" code into a helper, but that would mix a behaviour-neutral cleanup with the API fix. The sibling presenters are getting the same mechanical treatment: the address-edit, avatar and pay-password presenters all move from b_2/d/c_2 to Action1/Func1/Observable and from z/u to RequestBody/MediaType. Keeping this file in the same form keeps them consistent. Some of those files also move view imports into a setting package and rename a callback, and those need their own review. This file's view callbacks, onAddressDeleted and onAddressSaved, keep their names.

The order of operations has to be preserved exactly. The lifecycle binding is composed before the io/main scheduler transformer. doOnNext must still run before flatMap, so the map holds userId, ref and id (or the full address fields) when it is serialized. In saveAddress the isNew branch still picks service.saveAddress versus service.updateAddress on the same body. The generic parameters must be carried through, Func1<Map<String, Object>, Observable<HttpRes>>, so that subscribe still accepts SimpleSubscriber<HttpRes>.

Besides this file, the other presenters built the same way need the same rename, as noted above. Anything else that still imports the single-letter okhttp3 or rx types would block the build. RxSchedulers.ioMainTransformer() must return a real Observable.Transformer for compose to accept it, which is also worth checking. The existing comment about dereferencing getUser() stays where it is, since the map-filling body does not change.

A test should pin down that the behaviour is identical. For deleteAddress, the body sent is application/json containing userId, ref and the given id, and a successful response calls view.onAddressDeleted. For saveAddress, isNew true goes to saveAddress and false goes to updateAddress, with the same map contents, and success calls view.onAddressSaved. It is also worth checking that a subscription started before the activity's DESTROY event is cut off once that event fires, so the lifecycle binding was carried over correctly.